The question-result screen's presenter, like the other presenters in this module, no longer matches the shared base UI library. That library now delivers user-facing messages through a different view method, and a value the presenter builds for each answer's sign flag may now be nullable. The module should build against the current base library again. Every existing error and notice, such as "请检查网络！", "解析数据失败！" and server-supplied error text, should still reach the user with the same wording in the same situations, so nothing disappears silently.

Today `QuestionResultPresenter` reports every problem to its view through `view?.onMessageError(...)`. It does this when the network is down before `getNetResultData`, `resetAnswer` or the other request methods, and when an `ObserverImpl` for chart data, result data, the score count or the sheet sections fails. It also does it when a `StringCallback` fails ("网络不在状态！"), and when a `RequestErrorException` arrives with a non-null message. The other presenters in the module, such as `StitchingAudioPresenter`, `SheetCardDataPresenter` and `ParseJsonPresenter`, use the same pattern. Probably the base view contract behind `BasePresenter` now exposes `showToast` for these messages, so I have to move every call site over.

I am keeping the change a one-for-one rename and not adding a compatibility shim such as a local `onMessageError` extension that forwards to `showToast`. A shim would hide the mismatch and leave two names for one idea. The other presenters are moving straight to `showToast` too, so this file should match them. I keep every message string exactly as it is, so the text the user sees does not change.

The control flow stays the same. The network guards still return right after showing the message, so no request goes out. In that guard `ParseJsonPresenter` now uses `NetworkUtils.isNetworkConnected()` in place of `isNetworkAvailable()`, which this file already calls. The `RequestErrorException` branches still check `errorMessage != null` before showing anything, so a null message still produces no toast. I should not drop that null check while editing nearby. The observers still call `super.onError(e)` before showing the message, and I leave that as it is.

The one change that is not a rename is in the sheet-section building code, where `signAns` holds the sign text for each answer. The comment explains the rule. When signs exist, each answer takes the flag at its own index, and answers past the end of the list get "". When there are no signs, all answers of the question share one value. The variable starts as "", but one of the values assigned to it probably now has a nullable type from the updated data or base classes. So I am declaring it `String?` so the assignment compiles. I still need to check what happens downstream: whatever consumes `signAns` must either accept null or treat null the same as "". Otherwise an answer whose sign is missing could show "null" or fail later, when it used to show an empty flag.

Other parts of the module also move to the new base API, including the `QuestionPager` property names, `LocalDbDao` in place of `DbHelper`, and `isNetworkConnected`. This file only needs the message calls and the nullable sign. I still need to check the rest of the file for any leftover `onMessageError` calls, and any activity or fragment that implements this presenter's view interface. If such a class overrode `onMessageError` to do something special, like ending a loading state, that behaviour needs to move to `showToast` or be re-triggered some other way.

A test should mock the view and check three things. Each failure path calls `showToast` with the same string as before. The offline path shows "请检查网络！" and does not call the model. A `RequestErrorException` with a null message produces no toast. For the sheet sections, I want cases with more answers than signs, with no signs, and with a null sign entry, to pin down what `signAns` ends up holding in each.